The home page asks for location access through a permission helper and a location permission group that the app lacks, so the screen cannot work as intended. When the home page checks location, it should ask the user if needed and go straight on if access is already granted.

In checkLocationPermission, HomePageFragment builds a request fluently: create, with(this), permissions(Permissions.Group.LOCATION), requestCode(3), request. It imports PermissionRequester and Permissions from the common.M.permission package. Permissions is only now being created, so these references probably do not resolve today. I am adding a Permissions holder whose LOCATION group has fine and coarse location, and a small builder named PermissionRequest with the same fluent methods. That way the fragment only needs a new class name, not new call logic.

request() checks each permission with ContextCompat.checkSelfPermission. If every one is granted, it passes the results straight to PermissionResultDispatcher, so the @PermissionGranted method for code 3 runs without a system dialog. If even one is missing, the fragment calls requestPermissions. Holding coarse but not fine counts as missing. I still need to check that the fragment forwards onRequestPermissionsResult to the dispatcher, and that getContext() is not null when the check runs. A test should show both outcomes for request code 3.